Every Robolectric test class that drives the main screen has to remember its own before-each-test call to MainShell.forgetEarlierActivities. Any class that leaves it out can pick up activities left over from earlier tests. The reset should happen for every test without per-class boilerplate.

Right now J38SessionTest, J08DrawerTest and MainStartJobsTest each declare a @Before method that calls MainShell.forgetEarlierActivities, and each imports org.junit.Before just for that. The reset is opt-in, so its correctness depends on every author copying the same three lines. A base class or a JUnit rule would still be opt-in. I would rather have the shared test support, probably TestBackend, which these tests already use, do the forgetting itself so each test starts clean no matter which class it is in. The exact hook still needs a look.

With that in place, I drop the @Before method and the Before import from each of these classes. I also move the destination helper from MainShell to TestBackend. J08DrawerTest changes its import, and J46DeepLinkTest's private destination wrapper delegates to TestBackend.destination instead. Other callers of MainShell.destination or forgetEarlierActivities probably need the same update.

The reset now runs for tests that never open MainActivity, so it has to be harmless when nothing was started. The thing to pin down in tests is that a class with no setup of its own, run after one that opened activities, still sees only its own activity. For example, J38SessionTest's latestAlert and the drawer destinations should not resolve to leftovers.